The home screen's lists misbehave around their extra rows. When native banners are on, the news list counts slots that don't line up with the news. The empty slot should sit at a fixed place inside each run of rows. Every news item should appear exactly once and in order, and no slot should trail after the last item, so a short list of 3 shows just its 3 items. The event banner should also stop rotating while it is scrolled off screen and carry on once it is back. This keeps the feed readable and stops pages from advancing where nobody sees them.

Today NewsAdapter's getItemCount returns items.size() + items.size() / adInterval + 1 when ads are enabled. But getItemViewType returns the same static viewType for every position, so each slot gets a cell_news_item holder. A slot is never told apart from a news row. A short list still gets a trailing slot with nothing after it. SongAdapter has a similar gap: onCreateViewHolder returns null for any type other than 0, which a RecyclerView probably cannot handle. selectByVideoId also dereferences currentSong without checking it.

My plan is to give extra slots their own view type, 1, at position % adInterval == adInterval / 2 - 1. That type gets a bare empty holder. I'll count a slot only when an item follows it: items.size() + (items.size() + adInterval / 2 - 1) / (adInterval - 1). The comment's example still gives 28 for 25 items, and 3 items give 3. I'd rather do this than keep one holder type and blank it at bind time, because a separate type stops recycled news cells from ever landing in slot positions. The bind path that maps a position to an item index, skipping slots, still needs a look to be sure it agrees with this layout. SongAdapter should return an empty holder instead of null, and guard currentSong before saving the remaining index.

In MainTabsTest, I'll set the news to the first 5 items and then to the first 3. For each position I'll create and bind a holder of its type and collect every tv_title. The titles must equal the item titles in order. The set is a copy of a subList, because setNews replaces items. For the banner, I'll scroll list 0 to its end and assert the banner is detached. The indicator should hold at 1/2 over another 5000 ms. Then I'll scroll back, look up the banner again, and after 5300 ms expect 2/2.